Equality checks in CancelReason and the other model classes use an oddly named helper, zi.f_2, whose methods c and h give no hint of what they do. That makes equals and argument checks hard to read and review. They should use the standard Kotlin intrinsic helpers instead, with the same behaviour.

Today CancelReason.equals compares title and imageUrl through f_2.c, and compares id, resId and isAction directly. The name f_2.c does not say what it does. From its use it is probably a null-tolerant equality check, the same job as Intrinsics.areEqual. The same helper appears in Tip, StringValue, EncodedValue, Memoized, the card-state classes and others. There, f_2.h("text", text) acts as a non-null parameter check, which takes the name first. Intrinsics.checkNotNullParameter takes the value first. I switch to kotlin.jvm.internal.Intrinsics, which is already what Kotlin-generated equals code relies on, instead of renaming or wrapping f_2. Wrapping would keep a second equality helper alive for no benefit.

In this file the change is small. I add the Intrinsics import, drop the zi.f_2 import, and swap the two calls. The order of the field comparisons stays the same. In the constructors elsewhere, I need to swap the argument order carefully. Whether f_2 can then be deleted still needs a check across the remaining files. A test should pin down equals for CancelReason: a null title or imageUrl on both sides is equal, null on one side is not, and a difference in any single field makes the objects unequal.